Use cases that cache results each extend their own base class, and each names the caching call differently (getOrCompute, memoize, getOrLoad, getCachedValue). The time card grouping use case should sit on the one shared caching base the others are moving to, so caching works and reads the same everywhere.

TimeCardGroupingUseCase currently extends app.common.CachingUseCase. It returns its grouping fields through getOrCompute under the single key "timeCardGroupingFields", with 0 as the argument and a GroupingFieldsLoader that runs only when the cache has no value for that key. Other use cases and view models are being moved onto app.util.CachedUseCase with a single getCached method. If this class stays on the old base, it keeps a second caching implementation alive and splits the code into two styles. Swapping the import, the superclass and the one call site is enough here. I keep the same key, argument and loader, so the caching contract stays the same: one cached list, and the loader runs only on a miss.

I still need to check whether anything else in this class, or any subclass hook, depends on CachingUseCase-specific members such as invalidation. I also need to check whether app.common.CachingUseCase has other users before it can go. A test should call the grouping accessor twice and assert that GroupingFieldsLoader runs once and that both calls return the same list.